A share post with a comment whose `commentToId` is JSON null shows none of its comments. The server sends `"commentToId": null` for a plain comment that answers no other comment. Comment parsing throws on that null, so the whole comment list for the post fails and the detail screen stays empty. A JSON null in any string field of a comment should read as no value, and the rest of the comment should parse, so that the comment appears on the post.

In `CommentTypeAdapter.read`, each string field (id, content, createdAt, unread, objectId, commentToId, objectType, isSystemComment, systemCommentType, addition) is read with `in.nextString()`. As the existing comment says, nextString accepts a JSON number and returns its text, but it throws on a JSON null. A comment that replies to nothing comes back with `commentToId: null`, so the adapter throws partway through the object. The list it belongs to is probably lost with it, and the post shows no comments.

I mean to add a small private static helper, `readString`. It peeks for `JsonToken.NULL`; if it finds one it consumes it with nextNull and returns null, and otherwise it falls through to nextString, so numbers still come back as their text. I will use it for every plain string field, not only commentToId. The server could just as well send null for addition or systemCommentType, and one helper keeps the fields consistent. Skipping nulls in the switch is the other option, but each case would have to know how to skip, so the helper is simpler. The comment on the id case needs rewording so it states the new null behaviour. I need to check that JsonToken is imported. The nested-object cases such as replyToIdInfo and createdByIdInfo go through their own reading and I leave them alone. Whether they handle null still needs a look.

A null field now leaves the matching Comment field null, so code that shows comments must cope with a null commentToId. That likely already means "no reply target", but it is worth checking. The test should serve a post whose single comment has `commentToId: null`, open the share detail link, and assert that the comment text appears.